The app-upgrade prompt at startup still reads the old upgrade option, with its download URL, title, content and force flag. The upgrade config the SDK now receives has a different shape: URL, version, info text, a forced flag, and no title. The prompt should work from that config so games still get upgrade notices, forced upgrades included.

Today `checkAppUpgrade` takes `GameSDKOption.AppUpgradeOption` and reads `downloadUrl`, `title`, `content` and `forceUpdate`. It finishes the flow step when there is no config or no URL. It also finishes when the upgrade is not forced and the tip was already shown today, using the "key_app_upgrade_tip_time" timestamp. Otherwise it stores the current time and calls `AppUpgradeFragment.show`. The config now arrives in the newer shape, with `url`, `version`, `info` and `forced`, so the method has to take that type. `GameOptionConfig.GameOption.AppUpgrade.mAppUpgradeConfig` probably changes type elsewhere, and I still need to confirm that.

I keep the gating logic exactly as it is and only swap the fields. The new config has no title, and I could build one from `info` or wrap the config in the old option class. I won't, because `AppUpgradeFragment.initData` already falls back to "lg_app_upgrade_default_title" when the title is empty, so passing null is enough. Tests should check four things: a null config or empty `url` finishes straight away; a forced upgrade shows even if the tip was shown today; a non-forced one is skipped in that case; and the dialog shows the default title, with the cancel button hidden when `forced` is set.